The loading screen is out of step with the rest of the app. It still extends the old host activity, while the shared navigation code now casts its context to `BaseFragmentActivity`. It also asks for enterprise info by the account name rather than the server URL. Login's final flag gets the offline-mode setting instead of the auto-login setting. Startup login and enterprise lookup should use the right values.

Right now `CMLoadingUI` extends `HostActivity`. It builds a `CMEnterpriseInfo` whose ID is `mLoginUIData.account`. It calls `login.Login` with account, password, serverUrl, an empty string and `loginData.offlineMode`. The navigation helpers in `CMGlobal`, the browser pager adapter and `NewsWebViewClient` now cast the activity context to `BaseFragmentActivity` before pushing fragments. If an activity context reaches those paths while still being only a `HostActivity`, the cast would probably fail. So I move the loading screen onto the same base, and no separate adapter is needed.

The enterprise lookup should key on `serverUrl`, since enterprise info belongs to a server, not to a user account. The last argument of `Login` should carry `autoLogin`. I still need to check `CMLogin.Login`'s signature to confirm what that parameter means. `CMGlobal`'s logout paths now set `loggedIn`/`loggedOut` instead of `rememberPassword`/`autoLogin`, so I need to look at where `autoLogin` gets its value before login reads it. A test should pin down that the enterprise request uses the server URL and that `Login` receives the auto-login flag.